The study-record test for adding an exam score only checks the happy path. Step two never tries a score higher than the full mark, so nothing guards the rule that a score can't exceed the full mark. The test also runs under native graphics, where decoding the photo that the upload service compresses can fail. It also grants storage permissions by hand rather than letting the flow meet them as a user would. The test should cover the over-full-mark rejection and run reliably through the photo-upload step.

Today the test fills step two with 98 out of 100 and a ranking of 3, then moves on, so the check that refuses a score above the full mark never runs. I want the test to first enter 120 against 100, tap next, and wait for the toast "考试成绩不能高于满分". It should then assert that nextStarted(step2) returns null, so no next screen opened. After that it enters 98 and carries on as before. Asserting on both the toast and the absence of a started activity pins down that the rejection really blocks navigation, not just that a message shows.

The class runs with GraphicsMode NATIVE. Under that mode the native BitmapFactory.decodeFile, which UploadPaperService uses to compress the picked photo, needs java.io opened to it. I could add JVM flags to the test run. Switching this class to LEGACY is narrower and keeps the photo decode working, so I'll do that and leave a comment saying why. The test still writes a PNG with bitmap.compress, and that should work in legacy mode too, but I should confirm it.

The explicit grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes away, and so does the Manifest import. Permission handling is moving toward being answered as the user would, so pre-granting here should be unnecessary. Before I rely on that, I still need to confirm that the photo-grid tap and the pick intent work without it in this test's setup. The rest of the flow stays unchanged.